The string extension helpers for camera kit (`firstTenChars` and `extractValueToken`) call null-check and substring-search helpers through the names `Intrinsics2` and `StringSplitter`. These names are not imported in the file and probably don't resolve against the Kotlin runtime the module depends on. As a result, the file doesn't build cleanly.

The goal is to have both helpers rely on the standard Kotlin runtime for parameter and expression null checks and for index searching. Their observable results must stay exactly as they are, so callers that slice or parse strings see no difference.

Today both methods check their receiver with `Intrinsics2.checkNotNullParameter` and check intermediate results with `checkNotNullExpressionValue`. They locate positions with `StringSplitter.indexOf(..., 0, false, 6)`.

`firstTenChars` finds a start index and adds 10. It returns the substring only when the start is non-negative and the end fits within the length; otherwise it returns null. `extractValueToken` lowercases the input with `Locale.US` and finds a start index, returning null if that is negative. It then looks for an apostrophe, falls back to a comma, and falls back again to `length() - 1` before taking the substring. The imports cover only `java.util.Locale`, so the two helper names have nothing backing them here. That is the build problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and route every call through them. The trailing `6` on each `indexOf` call is unclear. It looks like a default-argument mask rather than a real parameter, so I drop it and call the four-argument form with the receiver, needle, start 0 and `ignoreCase` false. I'll still confirm that overload resolves for a `String` receiver and `String` needle. I'm not adding a local replacement helper, because the runtime already provides these exact operations and a shim would just recreate the unresolved names. The null-check message strings stay byte-for-byte the same, so any failure text is unchanged.

All the control flow stays as it is: the bounds checks, the apostrophe-then-comma fallback and the `length() - 1` limit. Only the call targets move. Tests should pin down that `firstTenChars` returns the first ten characters for inputs of length 10 or more and null for shorter ones. They should also pin down that `extractValueToken` lowercases using `Locale.US`, stops at the first apostrophe when present, and otherwise stops at the first comma. No other file needs touching. I'll still search the module for other remaining references to `Intrinsics2` or `StringSplitter`.